In the group stream feed card, the "more speakers" counter keeps whatever value it last showed when a stream has three or fewer speakers. Because views are probably recycled, a card can display a stale count. At three or fewer, the counter should be hidden.

Right now setRemainingSpeakers returns early whenever count is three or less and never touches binding.textViewRemainingSpeaker. The comment even admits the counter is "left as it was". For more than three speakers, it formats groupstream_feed_stream_card_speaker_number with count - 3. This view is an adapter item, so it is probably rebound to different streams. A card that once showed a remaining count would then carry that text and visibility into a stream with only two or three speakers. The fix is to hide the counter explicitly in the early-return branch and update the comment to match.

The other branch needs a look before I finish. If it doesn't already set the view visible, hiding it here means a later bind with more than three speakers would keep it hidden. I'll check that it calls setVisibility(isVisible = true), or add that call. A test should cover several cases: three speakers, zero speakers, and a rebind from five speakers down to two, which must leave the counter hidden. Going from two back up to five must show the counter with "2".